Several public fields in CommonUtilities have misspelled names: BG_Intertitial_KEY, AM_INTERTITIAL and Orizanal. Callers that handle the ad setup inherit these typos, which makes the code harder to search and read. The names should be spelled correctly, with no change in behavior.

CommonUtilities holds public static fields that the ad code reads directly. AddOptimization and SplashActivity1 use the Facebook interstitial placement ID and the AdMob interstitial unit ID. The bitmap fields BitmapMask and Orizanal are shared state for image editing. The names misspell "Interstitial" and "Original", so a search for the correct word misses them. I want them renamed to BG_Interstitial_KEY, AM_INTERSTITIAL and Original. The values and types stay as they are.

These are public statics, so a rename is a breaking change at compile time. Every reference must be updated in the same pass. That includes the call sites in AddOptimization and SplashActivity1. Original probably has users in the image-editing activities, and I still need to find them. I considered keeping deprecated aliases. I decided against it, because fields that are mutable statics would split state between two names. A full build is the real test: no unresolved symbols, and the ad IDs still reach setAdUnitId and the Facebook InterstitialAd constructor unchanged. In the same pass I am also fixing nearby misspellings in the callers, such as loadADAudiounce and progressDoalog.